The spannable text list row no longer builds or shows its text. Its bind override no longer matches the shared list-item holder's contract, and it sets a layout variable under a name the spannable text layout does not declare. The row should compile and display the given styled text right away on bind.

SpannableTextViewHolder overrides bind with a block typed as NoArgFunction<ObservableViewModel>, imported from app.ads. The sibling holders are moving to a plain Kotlin function type, () -> ViewModel?, and are dropping that ads import, so this override probably no longer matches BindableViewHolder. I'll change it to () -> ObservableViewModel? rather than keep the alias. A list holder should not depend on an ads package. The nullable return also fits, because the view model can be absent. The file also uses BR without importing it, so I'll import com.caldetix.jasoseol.BR, plus R, which is probably needed elsewhere in the file for the layout.

The generated SpannableTextBinding now holds mText instead of mSpannedText, so the variable to set is BR.text, not BR.spannableText. The comment that still says the layout must declare spannableText needs a look, because it will no longer match. I'll keep executePendingBindings so a recycled row shows the new text immediately. A test should check that setVariable accepts BR.text and that the TextView holds the bound SpannableStringBuilder, with its spans, right after bind.